The contact search binder's old and current row lists carry an unclear "Of" suffix in their names, which makes the search diffing code harder to read. Give them plain names, matching related cleanup in the contact chip and diff-callback code, with search results updating exactly as before.

SearchDiffUtil's isItemSame reads the previous and current rows straight from ContactSearchBinder's oldListDataOf and currentListDataOf. It returns false whenever the old list is empty. Otherwise it casts both rows to ZPlatformContentPatternData and matches them by uniqueId. ContactsDiffCallback fills those lists. It copies the current rows into the old list, calls the callback, and only then replaces the current list. The diff therefore sees the previous snapshot against the new results. The "Of" suffix adds nothing, so I am renaming the properties on the binder to oldListData and currentListData. I am not hiding them behind accessors, because every reader already uses them directly.

This file only needs its three references updated. The empty-list guard and the casts keep their behaviour. ContactsDiffCallback changes alongside it. Its callback becomes typed as ArrayList, and the chip holder becomes ContactChipListBinder, so any callers that build it probably need a look. A test should confirm that isItemSame returns false with no previous list. It should also confirm that rows with the same uniqueId still match after a second search.